The template-editing screen (`MobanActivity`) no longer builds against the current libraries. It calls Glide, the QMUI top bar, the BaseQuickAdapter click listener and a Kotlin collection helper through short, unclear member names that the library versions we ship do not have. It also calls a base-class helper for the bottom container that is no longer there. Other activities have the same problem. I want this screen to compile and behave exactly as before: same title, back and "完成" buttons, logo loading with fallback, template picking and bottom container.

Right now this activity can't compile. The Glide calls go through a class `b` with methods `u`, `t`, `g` and `q0`, and a cast to `com.bumptech.glide.j_2`. The top bar is driven through `h()`, `v(...)` and `u(..., id)`. The adapter listener is registered with `P(...)`, using an interface `com.chad.library.a.a.e.d` whose single method is `a`. The thumbnail list is built with `i.r.j_2.c(...)`. None of these names exist in the public API of the Glide, QMUI, BaseRecyclerViewAdapterHelper or Kotlin stdlib jars we depend on. The call shapes are clear enough to map each one to the real member.

Here is the mapping. The Glide chain is `Glide.with(activity).load(logo).error(R.mipmap.logo_mb).into(view)`. The top bar calls are `addLeftBackImageButton()`, `setTitle("模板编辑")` and `addRightTextButton("完成", R.id.top_bar_right_text)`. The listener becomes `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The list helper is `CollectionsKt.arrayListOf`, which takes varargs, so passing the existing `Integer[]` still gives an `ArrayList<Integer>` for `TemplateAdapter`.

I'm deliberately keeping the edits at the call sites. I could rewrite the logo loading into a helper, or replace the Kotlin helper with `new ArrayList<>(Arrays.asList(...))`, but either would widen the change for no benefit. The aim is the same behaviour under real names. So I keep the explicit cast on the Glide chain, now to `com.bumptech.glide.RequestBuilder`. It is probably redundant with Glide 4's generics, but it is harmless and keeps the expression shaped as it was. I also keep the three branches that pick `iv_logo1`, `iv_logo2` or `iv_logo3` by template type exactly as they are.

The bottom `fl_container` setup currently calls `fillContainer`. The sibling list screen makes the same move from `initContainer` to `showBanner`, so the base class's entry point for that container is probably `showBanner(FrameLayout)`. I'll call that. I still need to check the base class to confirm its signature and that it does what `fillContainer` did.

A few behaviours must survive unchanged. A tap at position p still selects template type p + 1. The type is still set before `showTemplateLayout` runs, because that method reads it. The selected position is still restored from `mpmodel.getYs() - 1` when editing an existing card. The "完成" handler keeps its global save flag. The back button still just calls `finish()`. The order of the thumbnail resources, mb_1, mb_2, mb_3, mb_6, mb_5, stays as written, because the type mapping depends on position and not on which image sits there. For Glide, I need `error` rather than `placeholder`, so `logo_mb` shows only when the load fails, as `g` did before.

The other activities need the same treatment. The list screen needs the dialog builder, `setEmptyView`, `setList` and `getViewByPosition`. The crop and camera screens need Kotlin `Intrinsics`, `Lambda` and `Function0`. Beyond a clean build, a test on this screen should check the following. The top bar shows the title and both buttons. Back closes the activity. Tapping the fourth thumbnail switches to type 4. A missing or bad logo path shows `logo_mb` in whichever logo view the current type uses. The bottom container still gets populated.